Machines expose energy and item capabilities to the world, but they do not expose fluids. Pipes and other mods have no way to put water into a boiler or take steam out of it. As things stand, a boiler only works if code fills its fluid stacks directly. Machines should answer the standard NeoForge fluid handler capability on their blocks. Pipes should be able to fill the tanks that accept input and drain the tanks that produce output. The boiler test should check this through the block capability rather than by touching internal stacks.

Right now MachineRegistrationHelper.registerCapabilities registers only Capabilities.EnergyStorage.BLOCK and Capabilities.ItemHandler.BLOCK. The fluid side of MIInventory is FluidStorage, a SlottedStorage<FluidVariant> over ConfigurableFluidStack. It speaks the fabric-transfer API and nothing else. That is why the boiler test calls fill with FluidVariant.of(Fluids.WATER) on getFluidStacks().get(0) and reads slot 1 for steam. Nothing outside the mod can do the same.

I want an IFluidHandler field on FluidStorage, modelled on the itemHandler that item storage already has, and I will register it the same way. Each stack is one tank. fill goes through the existing insert inside a root Transaction and commits only when the action is EXECUTE. That reuses the pipesInsert filtering already in insert instead of duplicating it. Drain is limited to stacks that are not pipe-insert. A plain drain(int) picks the first such non-empty stack, so a boiler gives up steam and never gives up its water. There are edge cases. Amounts and capacities are longs here and have to be cast to int. isFluidValid should follow pipesInsert, and an empty drain returns FluidStack.EMPTY. The per-side argument is ignored for now, the same as for items. The class doc comment on the registration helper should mention fluids.

The test should stop importing FluidVariant. It should get the handler with level.getCapability(Capabilities.FluidHandler.BLOCK, pos, null) and assert that fill with EXECUTE accepts all 16000 mB of water. After ticking, it drains with Integer.MAX_VALUE and asserts that some steam comes out. It also checks that the water stack holds 16000 minus that amount, which shows the drain took steam and not water.